When a user picks a plan on the login screen and then taps through to sign up, the register screen should receive that chosen plan rather than the login screen's general plan data. This screen also needs to resolve its cache helper the same way the other login and profile screens do.

Today the register branch of ActionClickListener posts `loginUpdatedActivity.plans` through `CacheManager.get().put(...)` and then starts `UpdatedRegisterActivity`. That activity holds its own `Plans plans` field, which is probably filled from a sticky subscription. So whatever gets posted is what registration works with, and posting the general plans object rather than the user's pick means the selection is probably lost. I'll post `loginUpdatedActivity.selectedPlan` instead. I still need to check that this field exists on LoginUpdatedActivity and has the type the register screen subscribes to, since sticky events are keyed by class.

The import also points at `app.events.CacheManager`. Sibling classes point at `eventbus` and `app.cache` variants, so I'll move all of them to the single shared helper backed by EventBus's default bus. `put` stays a sticky post, so delivery to a later-registering screen is kept. One edge case: if no plan has been chosen, `selectedPlan` may be null, and a sticky post of null probably fails, so that path needs a look. A test should confirm the register screen receives the same plan instance the user selected.